When no messaging app is installed and sending the code message fails, the access codes screen still stores the new programming and access codes. The app then holds codes the gate unit never received, so later messages go out with the wrong programming code. Codes should be stored only when the message is actually handed off.

In AccessCodes, the save_prog handler builds the SMS intent with the old PROG value and calls startActivityForResult inside a try block. Then, outside the catch, it calls finish() and afterwards savePrefs("PROG", ...). finish() does not return from the method, so the save runs even when starting the activity throws and the sms_fail path is taken. save_acc is worse: it saves ACCESS at the top of onClick, before any attempt to send, and saves it again after finish(). I am moving each save to just after startActivityForResult, inside the try. PROG still has to be saved after the message body is built, so the message keeps the old programming code as its prefix. I am putting the save inside the try, after the call that throws, so that a failure skips it. I am also dropping the early ACCESS save.

For the test, I make activity resolution checked so that starting the SMS intent fails. I open two AccessCodes screens up front, because the first one finishes after its attempt. I try to save both PROG and ACCESS, check that the sms_fail toast appears, and assert that both prefs still hold their earlier values.